The internal-user authentication tests check a successful login but not which resources come back as authorized. Nothing guards the case where a permission has been withdrawn from a role: if the role–permission link is marked not in force, the user holding that role should not receive authorization for the resources reached only through that permission. A regression test should fix this rule so that withdrawn permissions cannot silently grant access again.

The existing tests in UsuarioInternoTest log in user 96501 through NSOISeguridadDG.autenticarUsuarioInterno with login("Ldap96501"). They assert the account name and that FCA_ULTIMO_INGRESO was recorded. Nothing inspects getRecursosAutorizacion on the returned UsuarioAutenticadoInternoDTO. So whether authorization respects the VIGENTE flag on SEG_PERMISO_ROL is unchecked. I don't change any production code here. The test only pins down behaviour that the authorization query should already have, and I still need to look at that query to confirm it filters on the role link's VIGENTE.

I build the smallest chain that would grant a resource if the flag were ignored. That is a current permission 96503 on application 2, linked to role 96501 by a SEG_PERMISO_ROL row with VIGENTE 0, and a resource '/aut96503' linked to the permission by a current SEG_PERMISO_RECURSO row. Only the role–permission link is withdrawn, so if any resource appears, the cause is that one flag. I reuse role 96501 and the 9650x id range. This probably relies on the fixture giving user 96501 that role and on the existing cleanup handling these ids. I need to confirm that.

Asserting isEmpty() is strict. It assumes the fixture user gets no other authorized resources on login. If the fixture grants some, the assertion should change to check that '/aut96503' is absent instead. I check that before settling on it. The only other edit is importing assertTrue.